When a user taps an SOS alert's status to mark it seen, the backend records it as read, but the app shows no sign of it. The received list should refresh, keep the alert listed, and show it as seen, so users can tell handled alerts from new ones.

Today the SOS jobs test stops once the backend reports sos_read as true for the sender listing, so nothing checks the screen. After the tvStatus click, the received tab should reload and still show the entry, now labelled with the translated marked_seen string. If the app only patches the backend, or drops the read item from the list, users lose track of it. Checking only the backend flag would miss that, so the test has to look at what is drawn.

The list reloads asynchronously, so one idle of the main looper may not be enough. Inside waitFor, I will advance the main looper by 100 ms on each pass. Then I check that rvSosNotifications is shown, has at least one child, and that its first row's text contains the marked_seen translation. I get that string from main.translator and not from resources, because the UI uses the translator. I re-fetch the RecyclerView from the list view, since the reload may replace its content.